The scan screen's camera collectors keep running whenever its view exists. That includes the time the screen is paused or in the background, because the three streams (scan events, decoded codes, flash/permission state) are tied to the view's lifetime. As a result, scans and state updates can be handled while the user isn't looking at the scanner, and the camera work goes on for nothing. The collectors should run only while the scan screen is resumed, stop when it leaves that state, and start again when it comes back.

Right now BaseScanFragment's onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it are three child launches: collectScanEvents, collectCodeFlow and collectResult. That scope is cancelled only when the view is destroyed. So once the view is created, the collectors run through pause and stop, and after a resume nothing starts or stops them again. That is why the screen reacts to camera events while it is not in front.

The qrscanner package already has collectFragmentOnResume. It uses ViewFinder.repeatOnState with Lifecycle.State.RESUMED and calls collectFragmentView, so that is the natural place for this logic. I will make collectFragmentView cast the fragment to BaseScanFragment and run the three collectors inside coroutineScope. That scope completes only when all three finish, and repeatOnState cancels it when the lifecycle drops below RESUMED. One alternative is to wrap the existing launch in repeatOnLifecycle inside the fragment itself. But that would leave two places deciding when collection happens, and the scanner host is what owns the resumed window. So I will remove the launch from onViewCreated, along with the now-unused lifecycleScope and launch imports, and add a comment pointing to qrscanner.collectFragmentView. The header comment needs updating to match.

There are some edge cases. The cast means collectFragmentOnResume must only be given BaseScanFragment subclasses, so its callers still need a look. On each resume the flows are collected afresh, so whether these flows replay or hold state matters. I also need to confirm something calls collectFragmentOnResume for every scan screen; otherwise nothing collects at all. A test should check that the collectors are active in RESUMED, cancelled after onPause, and active again after onResume.